Trips do not sync to Google Fit when the account has no sessions yet in the trip time range, so a first-time user never gets any trips uploaded. Trips should sync whenever Google Fit answers successfully, and skip only when the session read fails.

Right now the sync code collects session identifiers from the Google Fit session read into uuidsFromGoogle, and it only goes on to query the database for trips not in that list when the list is non-empty. An empty list happens in two cases: the read failed, or it succeeded with no sessions at all. A new user with nothing in Google Fit lands in the second case, and nothing ever syncs. The first upload would create the sessions, so this state never resolves on its own. The list being empty is the wrong signal. The real question is whether sessionReadResult's status is a success, so that becomes the gate.

On success with no sessions, I still can't pass an empty list to getExcludedTrips. An exclusion filter with an empty set is probably an invalid or degenerate query, though I still need to check how getExcludedTrips builds it. Adding a single empty-string uuid keeps the query well formed and excludes nothing, because no trip has an empty uuid. I prefer this over changing getExcludedTrips to handle the empty case, because the change then stays in this one file. Tests should check three things: a successful read with zero sessions returns all trips, a failed read syncs nothing, and the normal case with some sessions still excludes exactly those uuids.